The particle filters no longer agree with the shared particle filter base class they extend. This textured scene still uses the old names for the one-shot burst request, the "report particle positions" switch, the particle buffer and its count, and the way a task is handed to the render thread. Some of those names already differ between sibling renderers. The scene should build against the same member names its siblings use and behave exactly as it does today. A burst still fires once per request, particles still move the same way, and positions are still reported to a listener.

Today `drawParticles` in this scene reads and clears an `enabled` flag to fire a single emission of `countPerTime` particles. It builds a sample list only when `listenerEnabled` is set and a listener exists. It walks `buffer.particleCount` records of 11 floats, reading and writing positions through `buffer.vertexBuffer.get`/`put`, and adds direction (offset 6) times `timeScale` times `speed9` to each axis. `onTimeUpdate` hands a `SpeedResetTask` to `queueEvent`. The sibling renderers are moving to `burst`, `needParticlePos`, a `count` field, a wrapped `buffer` accessed through `getFloat`/`setFloat`, and `runOnDraw`. This scene has to use the same names, or it probably no longer compiles against the common contract.

I am renaming and keeping the logic as it is, not reworking the loop or introducing a different position-reporting mechanism. The goal is a consistent API across renderers, and changing movement or sampling at the same time would make any regression hard to pin down. The burst flag is still cleared before `emitParticles`, so the wave fires once per request. Samples still come in triples: x, y lowered by 0.01, then size from offset 10, added only when `sampled` is true. The `SpeedResetTask` doc comment needs to say `runOnDraw` instead of `queueEvent`.

Two semantic points still need a look before I trust the rename. First, `buffer.buffer.getFloat(index)` must take the same float index that `vertexBuffer.get(index)` took, not a byte offset. Otherwise every read and write would land at the wrong place and particles would scramble. Second, `runOnDraw` must still run the runnable on the GL thread before a draw, as `queueEvent` did, because `SpeedResetTask` touches `speed9` and the easing clock that `drawParticles` reads. The task should still do nothing unless the speed is exactly 8.

A test should check four things. A single burst request emits exactly once across two draws. After one step, each coordinate equals its previous value plus the direction times `timeScale` and `speed9`. With `needParticlePos` set and a listener present, the reported list has a length divisible by three and contains only particles that pass the y check. A time update of 8 resets the speed while any other value leaves it unchanged.